The base-animation-set type carries fields and stubs that belong to item definitions: cost, stackability, multistackSize, quests and wearPosition2, plus unwritten getMesh and isReady. Item containers building worn meshes call these stubs through ItemStoreNode.itemStore, so they throw as soon as they run. Item model readiness and worn-mesh lookup should come from the item definition type, and the animation-set type should keep only its own data.

Right now BASType has no body for getMesh(boolean, Object, byte) or isReady(boolean, Object, short). Both throw UnsupportedOperationException, and ItemContainerNode calls them through ItemStoreNode.itemStore.list(...) when it assembles the meshes for a container's items. The fields cost, stackability, multistackSize, quests and wearPosition2 are item properties, not animation-set properties. It looks like item behaviour got attached to the wrong type. Filling in the stubs here would make that worse, so I'm taking them out and sending ItemContainerNode to EntryNode.objTypes, which has areWornModelsLoaded and getWornModel.

The call sites must keep the same semantics. If any id other than -1 isn't ready, the container builds nothing and returns null, and the caller asks again later. The arguments (variant, null, the short and byte constants) stay as they are. Once the code is moved, I'll search for any other references to the removed BASType members. A test should check that a container with one unloaded item returns null, and that once all its items are loaded it gets one mesh per id that isn't -1.